The receiver-info bean that message entities carry has an unclear name, `ReceiveInfo`. It should be called `ReceiverInfo`, matching `SendInfo` in meaning, so the bean that describes the receiver says so. Chat messages, forwarded messages and their database mapping should all use the clearer name. Stored data and behaviour must not change.

`ChatMessage` keeps a `receivedInfo` field typed as `ReceiveInfo`. That type appears in the full constructor and in `getReceivedInfo`/`setReceivedInfo`. `ForwardMessage` repeats the same field and accessors. `ChatMessageDao` imports the type and reads it before binding column 22 through `receivedInfoConverter`. I only want the type to be renamed `ReceiverInfo`. I am leaving the field and accessor names as `receivedInfo` on purpose. The DAO, the converter wiring and the column binding refer to those names, so keeping them keeps the database schema and the generated mapping stable. Renaming the property too would touch persistence for no real gain.

All type references have to switch in the same step, or the build breaks: the entity, the forward bean, the DAO's import and its two bind methods, and probably the converter class for this column, which I still need to check. A test should round-trip a `ChatMessage` with a non-null `ReceiverInfo` through the DAO and confirm column 22 serializes and reads back unchanged.